The booking chat start reminder has two gaps. Its failure logging still goes through the catch-all extensions helper, which the rest of the chat code is moving away from. There is also no single shared way to build the broadcast that schedules this reminder for a booking. The scheduler should have one well-defined intent to use, so the booking always arrives under the extra the receiver reads.

The receiver reads the booking from the "Extra.NOTIFICATION_BOOKING" extra. It builds a notification on the Aces tag, keyed by the booking id's hash, and reports any exception through ExtensionsKt.error without rethrowing. The chat screens, the chat listener and the quick response adapter are all moving off ExtensionsKt toward dedicated utilities such as LogUtils, GsonHelper and KeyboardUtil. This class should follow: import LogUtils and call LogUtils.error(e) in the catch. The catch-all behaviour stays the same, because failures are still logged and never escape onReceive.

Whoever schedules the alarm, probably AcesUtils, has to know the receiver class and the exact extra key. A static createIntent(context, booking) on the receiver keeps the key next to the code that reads it, so the two cannot drift apart. I would rather do that than share a constant, because callers then need no knowledge of the key at all. The scheduling side still needs a look to switch it to this factory. A test should check that createIntent targets this receiver and that the booking round-trips under the key onReceive expects. It should also check that an exception inside onReceive is logged and not thrown.